The Robolectric test Javadoc comments begin with shorthand labels like "D7", "D5" or "D2 error paths". These codes mean nothing to someone reading the tests without the scenario list they point to. The comments should describe each scenario in plain words, so the tests read on their own and stay clear if that numbering changes or disappears.

In NavigationTest the class comment and the Javadoc on plansAndNavigatesARouteFromAPickedOrigin and pickerFilterWithoutMatchesShowsNoResults all start with "D7", one of them as "D7 error path". The rest of each comment already says what is covered: route planning from a picked origin, turn-by-turn steps, the venue picker, and the no-results state. So the codes add nothing a reader can use, and they go stale quietly if the scenario list is renumbered. I am dropping just the prefix and capitalising the word that follows, which gives "Route planning…", "Route here…" and "Error path:…". I keep "Error path:" as a readable marker in place of the code.

I am not touching test names, assertions or any behaviour. Only comments change, so no new test is needed and the suite should run as before. The same clean-up applies to the sibling tests: MapLoadErrorsTest (D2), DetailMapTest (D8/D9) and FindMeTest (D5). There the prefixes become "Error paths:", "GPS:", "Beacon:" and "Error:". Other test files probably carry similar codes, so a search for leftover "D<number>" prefixes is still worth doing.